The storage-backed lazy value used by member scopes and lazy delegated types goes by a generic name. That name doesn't say it is tied to a storage and is easy to confuse with other lazy holders. Users of this wrapper should refer to it by a name that makes its storage backing clear.

Today StaticMemberScope keeps two fields, functions and properties. Each is a lazy value built from valueStore and a MemberListLoader, with variant 0 for functions and 1 for properties. LazyDelegatedType builds its delegateLazy the same way, from a LazyStorage and a NoArgFunction. All of them use the type LazyValue. It is a plain rename of the type to StorageLazyValue. The constructor arguments stay the same: storage first, then the loader.

I'm renaming the type rather than wrapping or aliasing it. A bare alias would leave two names for one concept. Every declaration and construction site has to move together: the field types, the constructor calls, and probably other files that reference the class or its accessor. The loader indices and the delegated property metadata stay untouched. A build covering every user of the class should confirm nothing still refers to the old name. Existing tests of lazy member loading should pass unchanged.